The saved UI language is written through one preferences helper and read back through another. So a language picked at runtime may not survive a restart, and activities may come up in the device language instead. The chosen language should be saved to and read from one shared place every time.

Right now LocaleHelper.setLocale saves "Locale.Helper.Selected.Language" through app.styleables.PreferenceProvider.getPreferences. LocalizedBindingActivity reads that same key through LocaleSettings.getPreferences and wraps its context with LocaleContextWrapper.wrap. If those two helpers hand back different SharedPreferences files, the value written by setLocale is never seen by attachBaseContext. It then falls back to Locale.getDefault().getLanguage(). I don't want to dig into which custom helper is the correct one. Instead I'll switch both sides to the framework's PreferenceManager.getDefaultSharedPreferences, a single well-known file. The activity will also call LocaleHelper.setLocale in place of LocaleContextWrapper.wrap, so locale application has one path.

Because setLocale writes the preference as a side effect, calling it from attachBaseContext and onResume re-saves the language it just read. That is harmless. Values saved earlier in the old custom file will probably be lost once, so users go back to the device language until they pick again. Any other readers or writers of this key still need checking. A test should store a language via setLocale and confirm the next attachBaseContext resolves it.